A user who signs in with a Google account should see who they are once they reach the documents screen. The drawer should read "Signed in as" followed by the name from the Google sign-in, and it should show their profile picture. Documents they create should name them as the author. The name and picture carried by the Google sign-in token do not reliably reach the drawer or the document author today, so the app can look anonymous. Shared lists then cannot tell who added what. This should hold without any extra steps from the user.

The chooser tests already sign a user in through the Google path by handing a token to the `google(open(), ...)` helper and checking the result with `assertSignedIn`. Nothing in them says what the app does with the name, email and picture that such a token carries. I need to trace how the drawer's `textView` and `imageView` and the document `author` field get their values after a Google sign-in. My guess is that they rely on profile fields that are empty in this flow, so that code still needs a look.

The token is shaped like a JWT: a header part, a claims part, and a signature part separated by dots. The claims part is unpadded URL-safe Base64. Whatever reads the claims has to accept that alphabet and must not require padding. It also has to cope with a token that has no picture claim or is malformed, without breaking sign-in. When a name is present, it should win over the email.

I want one end-to-end test rather than unit tests on a token parser, because the point is what the user sees. The test signs in with claims for "Ann Lee", then builds `MainActivity`. It asserts the text "Signed in as Ann Lee" and adds a document. It then reads the documents under `getDocumentRef(null)` and checks that the author is "Ann Lee". For the picture I write a real 5×3 PNG into the cache directory and pass its file Uri, so loading works offline. Image loading is probably asynchronous, so the test polls up to 200 times, sleeping 10 ms and idling the main looper each time. It waits until the `imageView` holds a `BitmapDrawable` whose height is 3. Checking the height tells the real image apart from any placeholder.

Adding a document is already done by a private helper in `SplashActivityTest`. I'll move that helper into `AppTestCase` as a protected static `addDocument` so both test classes share it. I'll widen its parameter to `Activity`, qualify the button as `AlertDialog.BUTTON_POSITIVE`, and add the `AlertDialog` and `ShadowAlertDialog` imports there. The production changes that make this test pass are separate work.